The square works list item binding uses field names that do not match the view ids its item layout probably uses, and other binding classes are being brought in line the same way. Code that refers to the shared ids such as playAnimat, songPlayMessage and workLoading cannot reach those views on this binding. The old names also suggest roles the views may not have, such as a comment icon that is actually a follow view. I want each field and constructor parameter named after the id of the view it holds, so callers can use the same names as the layout.

Right now SquareWorksItemBinding declares its views as divider, shadow, likeAnimation, commentIcon, footer and loading, and takes constructor parameters with the same names, each assigned to its matching field. Those names probably do not match the ids in the layout. The sibling bindings MyWorksListItemBinding, PersonWorkItemBinding and ItemAddWorkMineBinding are being renamed to names like line, playAnimat, songPlayMessage and workLoading. So code written against those ids expects them here too. I also can't rely on a stale name like commentIcon to describe its view, because the target name is followView.

The fix is to rename six things in place. divider becomes line, shadow becomes line2, likeAnimation becomes playAnimat, commentIcon becomes followView, footer becomes songPlayMessage and loading becomes workLoading. Each rename has to hit the field, the constructor parameter and the assignment. I'm not adding aliases or keeping the old fields next to the new ones. Two names for one view would keep the mismatch alive and leave it unclear which name to use. The types stay exactly as they are: View, LottieAnimationView, ImageView, ConstraintLayout and LoadingView. The parameter order stays the same, and container, date, moreIcon, likeCount, shareIcon, commentCount, spacer, shareCount, summary and description keep their names.

Keeping the order matters because anything that calls this constructor passes views by position. A rename never breaks that call, but a reorder would compile and quietly bind the wrong view. What does break is any code that reads the old field names. Adapters or fragments using binding.loading, binding.footer or binding.likeAnimation need to be found and moved to the new names. The layout ids also need a check, since the XML probably has to use these same names. A test should inflate the item and confirm that playAnimat, followView, songPlayMessage and workLoading are not null and have the expected view types.